The withdraw calculation screen reads the payoff/calculate response with the wrong field names. It expects amount, amount_received, commission, balance and crypto_amount, but the server sends withdraw, receive, currency and receive_in_currency. As a result the debited total, the recipient amount and the crypto equivalent come out wrong or empty. The screen should show the values the server actually returns.

Right now the calculation coroutine decodes the calculatePayoff response with WithdrawQuote's serializer. It stores data.total into WithdrawState and wraps the quote in a QuoteResult, and QuoteResult takes its balance from quote.balance. The server's payload does not have those keys, so the amounts are probably read as defaults. A payoff response model, PayoffAmount, already exists with receive, receiveInCurrency, currency and withdraw. Giving it a proper serializer is better than adding a second model or patching WithdrawQuote's key names.

The response has no balance, so the balance shown next to the quote has to come from the state at pricing time. Inside the compareAndSet loop I pass snapshot.balance into QuoteResult, which means QuoteResult needs a constructor that takes a balance. The debited value written into the state becomes data.withdraw. The composables that read quote.total and quote.cryptoValue need to switch to withdraw and receiveInCurrency. A null receive_in_currency should stay null. A test should decode a sample response and confirm that withdraw and receive land correctly and that the balance comes from the snapshot.